DetectedVideo's fields are misnamed, and that makes the download code hard to read. The download URL lives in "name", the thumbnail URL in "path", the notification id in "width" and the download progress in "height". Readers need comments to learn that height means percent. The model should name these values for what they hold, and the service, the list activity and the tests should all follow.

At present DetectedVideo holds two ints, width and height, and two strings, name and path. None of these names fit how the class is used. DownloadService writes a truncated System.currentTimeMillis() into width and then uses it as the notification id. It reads name as a URL: it opens it, names the thread after it, and takes the notification title from it. It pushes progress through height. The receiver in DetectVideoListActivity matches entries by name, copies width and height across, and has to say in a comment that height carries progress, with 100 meaning finished. I'm going to rename the fields and their accessors to id, progress, url and thumbnailUrl instead of adding comments. That makes the misleading names impossible to misuse. Behaviour stays the same. The class stays Serializable and is still passed as the "Download" extra, so the broadcast and intent contract doesn't change.

Every call site has to move together, or the code won't compile. That covers DownloadService, the receiver, and probably the adapter and BatchSaveActivity, which fill in thumbnails, though those still need a look. In the test, the broadcast helper now sets url, id and progress. The batch setup sets url and thumbnailUrl. The started-service assertion checks getUrl() against the chosen URL. The test should still pin down the behaviour: a row shows "0%" right after the service starts, and a progress of 100 switches it to its finished state.